The contact list adapters and the user picker identify row kinds by bare numbers (1000 for a contact row, 1001 for a pinyin index header, 2001 for the add button). Nothing ties these numbers together across files, so they can drift apart and are hard to read. Each row kind should have one named definition that every place uses.

Right now ContactAdapter registers view_contact_item under 1000 and view_contact_stickbar under 1001, and convert switches on those same literals. MobContactAdapter and UserPickerAdapter repeat them. UserPickerPopup calls setItemType(1000), and TodoEditorUserAdapter checks 1000 and 2001. Whichever file sets or reads a type has to agree with every other file by convention alone. I plan to define the values once on ContactBean as DefaultViewType, StickViewType and AddViewType, next to getItemType, because that is the type every adapter already shares. A separate constants class would only add indirection.

The constants must be compile-time static finals, or Java will not accept them as switch case labels. They must also keep the values 1000, 1001 and 2001. That way anywhere that still sets a type by a bare number keeps working, and I still need to search for other setItemType calls. Rendering should not change at all. A test should confirm that the contact row, the header row and the add-button row each still map to the same layout and binding as before.